Colour values in the app are spread across several holders. The favourites screen reads its colours from `theme.AppTokens`, while the OK button reads its enabled and disabled colours from `theme.ButtonColors`. Anyone restyling the app has to know which holder each screen draws from, and the same colour can drift between holders. We want one shared theme colour source that every screen uses, so that card, sheet, item, divider, text and button colours are all defined in one place. The favourites screen should look exactly as it does today.

The favourites code pulls every colour from `theme.AppTokens`. The card composable uses `cardBackground` for its background and its border stroke. The bottom sheet is filled with `sheetBackground`. The "Select UPTO 3 Favourite" heading and each item's name are drawn in `textPrimary`. The hairline under the search field uses `dividerColor`. Selectable items get `itemBackground`, a 1-width `itemBorder` stroke, and the same `itemBorder` around the 48-size doctor image. Typography in the favourites code already comes from a single place, `AppTypography`, but colour does not. The OK button content lambda reads from a separate `theme.ButtonColors` holder.

The trouble is that colours are split by where they happen to be used, not kept together. That split makes retheming error-prone and invites duplicate definitions. I'm consolidating into one `theme.AppColors` holder that keeps the same field names: `cardBackground`, `sheetBackground`, `textPrimary`, `dividerColor`, `itemBackground`, `itemBorder`, plus `enabledColor` and `disabledColor` for the button. Because the names are kept, every call site only needs its owner switched. The `long` colour values flow into the same composable calls unchanged.

I could have left `AppTokens` and `ButtonColors` in place and made them forward to a new holder. That adds indirection and leaves two ways to reach the same colour, which is the problem I'm trying to remove. I could also have folded the button colours into `AppTokens` instead. But `ButtonStyles` stays its own type for the text style, so a name that clearly means colour fits better, sitting next to `AppTypography`. So I switch the import from `theme.AppTokens` to `theme.AppColors` and update each reference. Composer group keys, dirty-flag shifts, the limit-of-3 comments and the layout code all stay as they are.

Edge cases are mainly about making sure nothing is missed or changed in value. Each field in the new holder must carry exactly the value its old counterpart had. `cardBackground` in particular is also the colour of the card's border stroke, so a wrong value would show up twice. Once the old holders are removed, any reference still pointing at `AppTokens` or `ButtonColors` fails to compile, which is useful. I still need to search the rest of the project for other users of both holders and move them over too, since other screens probably read from `AppTokens` as well.

Beyond this file, the OK button lambda swaps `ButtonColors.enabledColor` and `disabledColor` for the `AppColors` fields. Its logic for choosing a colour by `enabledState` stays the same. The `theme` package needs the new `AppColors` holding every field listed above. The old holders should be deleted once nothing references them, so they don't become a second source again.

For testing, I'd pin down that each `AppColors` field equals the colour previously used for that role. Screenshot tests of the favourites sheet, a selectable item, the card, and the OK button in both enabled and disabled states would catch any colour shift. A build with the old holders removed confirms no stale references remain.